The scan code record screen has several small bugs. Pulling to refresh, or pressing the drawer's reset or confirm buttons, can crash when the filter option views for scan info and operator have not been built yet. When a product is chosen, either automatically because there is one match or by tapping one in the picker, the list searches with whatever page number was last loaded, so results can start mid-list. The product search dialog also feeds the adapter one shared list over and over, so what is shown can be inconsistent. Refreshing, filtering and product selection should all behave reliably.

In the refresh listener and in the drawer's reset button (`btnLift`), the fragment calls `scanHolder.reset()` and `operaterHolder.reset()` without checking either holder. The confirm button (`btnRight`) reads `scanHolder.getTagString()` and `operaterHolder.getTagString()` the same way. These holders are probably created lazily, when the drawer's option lists are first built. If the user pulls to refresh before that happens, the fragment dereferences null. I'll guard each use. Reset only resets a holder that exists; the code just after it already sets `scanInfo` back to "0" and `operator` to "all", so the state is still correct. For confirm, a missing holder keeps the current `scanInfo` or `operator` value rather than inventing a default. That is the right reading of "no selection UI exists yet".

The product selection paths both set `productCode` and call `search()`: the branch with zero or one product, and the adapter's item click listener. Neither touches `page`. The refresh and drawer handlers in this file set `page = 1` before calling `search()`, so after scrolling through a few pages and then picking a product, the query asks for a later page of the new filter. That is probably empty or skips rows. Setting `page = 1` before searching in both spots matches the refresh and drawer handlers. I'd rather do that than move the reset into `search()` itself, because load-more presumably calls `search()` with an incremented page, and that still needs a look.

The product filter pipeline uses `Observable.from(productEntityList)`, keeps the names that match, and in `map` adds each match to `productList` and returns that same instance. The subscription runs on `Schedulers.io()`, and the adapter probably receives results on the main thread. So the io thread keeps mutating a list the adapter may already hold or be iterating. Returning `new ArrayList<>(productList)` gives each `onNext` its own snapshot. The growing-list behaviour the comment describes stays the same, and I'll correct the comment so it says a copy is emitted. That needs the `java.util.ArrayList` import. Doing the whole filter with `toList()` would also work, but it changes the incremental emission the comment documents, so copying is the smaller change.

Edge cases: an empty product list still searches with an empty `productCode`, and now also from page 1. If the holders are null, confirming uses the last applied filters, which after a reset are "0" and "all".

Tests should check three things. A refresh, reset or confirm before the drawer options exist must not crash, and must leave `scanInfo` and `operator` at their defaults. Picking a product after paging must query page 1. Successive emissions from the product filter must be distinct list instances whose sizes grow.